The phone test driver falls short when written against real flows. Clicking a menu entry by its caption does nothing, because the tap lands on a label rather than the panel that handles it. Asking for the screen after the app has closed throws instead of saying so. Views registered with an empty name show up as noise. Every toast appears with the text of the most recent toast, not its own. The driver should report each toast and screen faithfully and click the way a finger would, so that order, menu and list tests can assert on what a user sees.

Today the "click" command looks up the view by name and calls performClick on it directly. In this app, many tappable things are panels with a caption inside, and the test is written against the caption. A label that is not clickable swallows the call, so nothing happens. I plan to walk up from the found view through getParent while the view is not clickable and the parent is still a View, then click whatever I end on. That mirrors how a real touch bubbles to the enclosing clickable container. If nothing up the chain is clickable, the loop stops at the topmost View and clicking it is harmless. I prefer this to making tests name the panel, since the captions are what the tests naturally refer to.

screen() calls top() and dereferences it straight away. After a flow ends the app, for example a back press on the last activity, there is no top activity and this throws a NullPointerException. I want it to return a short marker line saying no activity is open, so a test can print the screen at any point.

In the view listing, LayoutLoader.nameOf can probably return an empty string for views registered without a name. Those then print with a blank name, or get listed even when they carry no text. I treat an empty name like null: the entry is skipped when there is no text, and otherwise it prints as "-".

Toasts are read through shadowOf(t).getTextOfLatestToast(). Judging by its name and by every toast showing the same text, this probably returns the globally latest toast rather than the one passed in. So in both screen() and toasts() I read each toast's own text from the shadow's private "text" field through reflection, and fail loudly with a RuntimeException if that field is missing. The field name still needs a check against the Robolectric version in use. Tests should pin down a few things: two toasts in a row are listed with their distinct texts; clicking a caption inside a panel fires the panel's handler, as the side-menu entries need; and screen() on a closed app returns the marker rather than throwing.